The in-house tab tests start a stub server, register a user, upload wallpapers and compose the in-house wallpapers screen twice: once to check the per-tab listings and once to check search. The second test repeats nearly all of the setup and polling helpers of the first, so every fixture change has to be made in two places, and the suite pays for a second server and activity. I want one test that covers both the tab listings and search narrowing on the same screen, with the same assertions as before, so the coverage stays and the duplication goes.

Right now the class has two tests. inHouseTabListsTheServersWallpapersPerTab starts a StubServer, sets the baseUrl property, registers Ann, uploads wallpapers, composes InHouseWallpapers, and then clicks through the tabs, ending on Premium where it waits for one tile and the "PRO" label. inHouseSearchChangesTheList does the same start-up again: server, user, two uploads ("Calm sea" free, "Gold dunes" priced at 1.99), activity, composition, and its own texts, waitFor and tiles helpers. Then it waits for two tiles on All and drives the search field through SetText.

That second copy of the setup is pure duplication. The first test already leaves a live screen on which search can be exercised. The one thing I can't just bolt on is that the first test ends on the Premium tab, and the search assertions expect two tiles as the starting point. So after the Premium check I click "All" again and wait for two tiles. Only then do I define search and run the same sequence as today: "DUNÉS" finds the priced one with "PRO", "calm" finds the free one, and clearing the field brings both back. Those steps stay as they are. They rely on the first test's uploads being the same two bodies; the search expectations depend on exactly one priced "dunes" wallpaper and one free "calm" one. Before merging I still need to confirm that the first test's upload list really matches. I also need to confirm that the All tab shows exactly these two, with no other fixture adding tiles.

I prefer folding search into the existing test over pulling the setup into a shared helper or a JUnit rule. A helper would keep two tests but still pay for two servers and two activities. The search check also naturally follows tab navigation: switching back to All and searching there checks that the tab switch doesn't leave a stale filter. The test is renamed to inHouseTabListsTheServersWallpapersPerTabAndSearchNarrowsThem so its name still says what it pins down.

One edge case is timing. The click on All has to settle before SetText is invoked, otherwise the query could apply to the Premium list. Waiting for tiles == 2 handles that, since Premium showed only one. The search-node lookup via withSetText should still find the field after a tab switch, and I should check that the field is present on the All tab. The try/finally with server.stop() now wraps the whole combined body.

The test should pin down the per-tab counts, the return to two tiles on All, and the search behaviour. Search should ignore case and the accent in "DUNÉS", narrow the list to the matching wallpaper, and restore both tiles when the query is emptied.